Several Robolectric test classes each carry their own private copies of the same helpers. One launches the next started activity after checking its class, one reads a TextView's text, and one finds the first RecyclerView under a view. Keeping these duplicate copies in sync is tedious and error-prone. The tests should share one definition of each helper so new tests can use them directly.

Right now CustomerScreensTest defines private static next(Class), text(Activity, int) and rows(View) helpers. WalletTest, ShareTest and ServiceTest carry the same bodies: next takes nextStarted(), asserts the component class name, then launches; rows recurses through ViewGroup children for the first RecyclerView. Some classes take an Activity for text and others a View. The natural home is AppTestBase, which all of them extend and which already owns nextStarted() and launch(). I'll move these there as protected statics. I'll keep both text overloads so each call site resolves unchanged. In CustomerScreensTest, the private copies go, and with them the Activity and ViewGroup imports they alone used.

I should check the remaining imports carefully. Intent, RecyclerView, View and TextView may still be needed by the test bodies, so I keep them unless they become unused. The private pull and clickIn helpers in the other classes stay local since they are not shared. No behaviour changes. The existing tests compiling and passing unchanged is the check, particularly screensOpenWhenStartedDirectly.